The code that applies completed and approved date/user edits to an action branches on bare integers 1, 2 and 3. Nothing ties those numbers to the option values defined elsewhere for editing a date and user, so a reader has to trust the inline comments, and any renumbering of the options would silently break this logic. I want both switches to use the project's named option values, so that the intent is readable and stays in step with the shared definition. Behaviour must not change.

In ActionService, both the completed-date switch on operations.editCompletedDateAndUser and the approved-date switch on operations.editApprovedDateAndUser branch on literal 1, 2 and 3. Case 1 fills in the current time and the logged-in user only when the date is still null. Case 2 always overwrites both. Case 3 clears both. The only link between these numbers and what they mean is a comment, and the option type in database.types.amp already names these values. I want the switches to use EditDateAndUserOption.SET_CUSTOM_DATE, SET_CURRENT_DATE and CLEAR in place of the literals.

The main risk is the mapping. Before swapping, I have to check that SET_CUSTOM_DATE is 1, SET_CURRENT_DATE is 2 and CLEAR is 3. A mismatch would quietly turn "fill if null" into "force overwrite", or the other way round. The name SET_CUSTOM_DATE for the fill-if-null branch is not obviously descriptive, so I'm relying on the numeric values and not the names. The constants also have to be compile-time int constants for Java to accept them as case labels. If the type turns out to be an enum or holds non-final fields, this approach won't compile and I'd need to switch on something else.

I'm not changing anything inside the cases. The block comment above the first switch still talks about "code 3", so it probably wants a light touch to name the option too. Any other place that reads these fields with literals still needs a look. A test should exercise each option value on both completed and approved fields: fill-if-null against an existing date and a null date, overwrite, and clear. That pins down that outcomes stay as before, including that the date and user always change together.